The date/time picker helper, along with several adapters, the dialog builder and the HTTP helper, is full of noise that static analysis flags. Every view lookup carries an explicit cast that the platform no longer needs. The Android date-format class is written out with its full package name each time it is used. A few throwaway local variables only rename something already in scope. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings. I want these spots tidied so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In the picker, the date and time widgets, and in the combined mode the two tab labels, are fetched with findViewById and then cast to DatePicker, TimePicker or TextView. The Android date-format helper is called as android.text.format.DateFormat in five places. These are the 24-hour check, formatting the chosen value into a TextView for TYPE_DATE and TYPE_TIME, and parsing the text back when the picker opens. The other classes follow the same pattern: casts in MenuAdapter's ViewHolder, in SearchableAdapter's row setup, and around ContentDialog's buttons and content layout. SearchableAdapter's filter also aliases originalData into a local named DATA, and HttpRequest stores the read stream in a local only to pass it straight on.

The casts are there because findViewById used to return a plain View. Now that it is generic and infers the target type, the casts are redundant, so I can drop them and let assignment pick the type. I need to confirm the compile SDK is high enough for the generic signature. If it is too low, every one of these lines stops compiling. For DateFormat, I would rather import android.text.format.DateFormat once than keep the fully qualified name. Before doing that, I have to check that java.text.DateFormat is not already imported or used unqualified in this file, because the two simple names would clash. I will keep the casts where a result is chained directly, such as the TVMessage lookup in ContentDialog. There the cast is still the clearest way to call setText inline, and rewriting it would be churn.

For the locals, I will use originalData directly wherever DATA was read. This covers the size check and each nlist.add in the four filter branches. In HttpRequest I will pass readStream's result straight to setText. Neither change alters the order of evaluation or the error paths. The non-200 branch still only sets ERROR_HTTP_CONNECTION. I am leaving the deprecated setCurrentHour and setCurrentMinute calls alone, since they are a separate concern.

Nothing observable should change, so the main check is that the project builds and the cast and unused-variable warnings disappear. It is still worth having tests that pin the existing behaviour. The picker should round-trip a date and a time through the locale formatter. SearchableAdapter's filter types should return the same items for the same query, including the empty-query cases. HttpRequest should set the text only on a 200 response.